The image-loading callbacks and click listeners behind the marketing and text-preview adapters use throwaway parameter names like adapter1, viewHolder1 and obj, and assign fields inconsistently. Readers have to map each suffixed parameter back to its field. The parameters should carry their fields' names, with no change in behaviour.

BannerBitmapTarget's constructor takes adapter1 and viewHolder1. It assigns one field with a bare `adapter = adapter1` and the other through `this.viewHolder`. onResourceReady names its first parameter obj even though it is the loaded resource, which is cast to a Bitmap and set on viewHolder.bannerImage. The numbered names add nothing and hide the fact that each parameter feeds the field of the same name. LogoBitmapTarget, the banner and logo load listeners, MarketingClickListener and TextItemClickListener repeat the same pattern, so I am renaming them together for consistency.

I'll name the constructor parameters after the fields. Once a parameter shadows its field, every assignment has to go through `this.`, or it would assign the parameter to itself and leave the final field unset. The compiler should reject that for a final field, but writing `this.` uniformly avoids the risk. Renaming obj to resource is local to the method. The parameter types, the cast and the `@Override` signature stay the same, so callers are untouched. Nothing in behaviour changes, so existing tests of banner loading should still pass unchanged.